Paying a pushed bill does not work properly. A bill opened from the bills list reaches the payment screen, but the form does not show the bill's own payment line. The user cannot simply review the bill and pay it. The enrol-only confirmation dialog can also appear on that screen, and its answer does not reach the payment form. The goal is that opening a pushed bill, such as an FI bill, fills the form from the bill and that the dialog's answers are acted on. The bill should then be paid, signed and confirmed like a scanned slip, and the backend should record the payment against that bill.

Today AddPaymentActivity builds an AddFTPFragment for whatever wrapper sits under KEY_PAYMENT_WRAPPER. It applies a scanned slip only when the starters hand one over: either paymentSlipInfo with a debtor address, or paymentSlipInfo alone. A pushed bill arrives with neither, so no callback is set and the form opens empty. The fragment also stores its wrapper as an FTPWrapper, and both applyPaymentSlipInfo and applyFormToModel call setPaymentSlipInfo on it. A push bill wrapper probably does not fit that field at all, so the form likely cannot hold the bill's wrapper as it stands.

I want the form to take the bill's payment line the same way scanned slips are applied. That means through fragment.setCallback, which runs once the view is ready. I'll add a final branch to the existing chain: when paymentWrapper is a PushBillWrapper, call applyPaymentSlipInfo with paymentWrapper.getPaymentSlipInfo(). Because it comes last, a slip handed over explicitly still takes precedence. If the bill carries no slip info, applyPaymentSlipInfo already ignores a null code.

I could turn the pushed bill into an FTPWrapper so the fragment stays unchanged. I don't want that, because the payment has to stay tied to its bill so the backend can record it against the bill id. Instead I'll widen the fragment's field to PaymentWrapper and guard the two setPaymentSlipInfo calls with an instanceof FTPWrapper check. A pushed bill then keeps its own slip info, and the form's fields never rewrite it. The fields, payment type and identifiers are still set from the code as before. I still need to look at where the fragment assigns its wrapper and at any other FTPWrapper-specific use, so nothing else assumes the narrower type.

The enrol-only dialog probably reports to its host activity. So AddPaymentActivity will implement OnlyEnrollConfirmationDialog.OnlyEnrollListener and forward onEnrollConfirmed and onEnrollCancelled to the payment fragment. getPaymentFragment() can return null, for example once the confirmation has replaced the form, so both methods check for that and then do nothing. The fragment needs matching onEnrollConfirmed and onEnrollCancelled methods. I'll also update the class comment to mention the pushed bill's payment line.

A test should open the seeded FI bill b1 from BillsActivity. It should check that the started intent carries a PushBillWrapper for b1, then pay with Anna's card and NemID through the same helpers the slip test uses, using 745,50 as the amount. Finally it should assert that the bill's status is PENDING and that a payment slip with billId b1 and amount 745.5 exists in the backend state. The pay-a-slip test covers the FTPWrapper path, so it guards against the instanceof guards breaking scanned slips.